When the e-payment widget is recreated from saved state and no e-payments were saved (for example, the first load never finished), it shows the empty view and never loads again. It should fetch the e-payments in that case. When e-payments do arrive, the list should become visible and the empty view hidden, so a reload is not stuck showing "empty".

Right now, when savedInstanceState is present, the widget reads mEFakturaModels and mDebetAccounts from the bundle and always calls onEpaymentsLoaded, skipping the network call. If the saved e-payment array is null, onEpaymentsLoaded takes the empty branch: it disables the fullscreen menu item and hides the toolbar. That is probably where it shows the empty view too, as the old comment says. Nothing ever triggers a fetch afterwards. A null array really means "never fetched", not "fetched and empty", so the restore path should call loadEpayments when mEFakturaModels is null and only call onEpaymentsLoaded when data exists. I leave mDebetAccounts alone, since the existing code already treats null accounts as "not yet fetched" and handles that later.

There is a second gap. The non-empty branch of onEpaymentsLoaded shows the toolbar but never resets visibility. If an earlier pass hid mRecyclerView and showed mEmptyView, a later successful load keeps the list hidden. So that branch has to set the recycler view to VISIBLE and the empty view to GONE. A test should check two things. First, restoring with a null e-payment array triggers a load. Second, going from empty to populated results leaves the list visible and the empty view gone.